Publishing with several images is unreliable. A forum post with more than one image uploads only the first image and is then never published. The returned attachment id is written to the wrong image record, so a retry cannot tell which images are already uploaded. For image publishes that go through QiNiu, the completion bookkeeping is shared across every publish and is not really serialized. Two posts going out at once, or images finishing at the same moment, can mix up or lose entries. Every image of every post should upload, be recorded correctly, and publish exactly once.

On the forum path, each successful image upload adds to `forumUploadFileSuccessListMap` for the post's key. Then it compares that count with the size of `forumLocalImagePathMap` for the same key, and calls `requestPublishForumContent` only when they match. When they don't match, nothing happens, and I see nothing in this handler that starts the next upload. So a post with two or more images uploads the first one and then stops. The post never gets published. The natural fix is to keep the uploads sequential. When the counts differ, I set `forumImagePathListIndex` to `index + 1` and call `forumUploadFile` again with the same entity. That keeps one upload in flight per post, matching how the index already drives which file goes up. Firing all the uploads in parallel would need new coordination that this code doesn't have.

The aid bookkeeping is wrong too. The update on `ForumImagePathEntity` filters on `id = uploadFileEntity.getEntityDBId()`, which is the publish entity's id and not the image row's id. It marks whatever image row happens to share that number, or none. The comment above it promises that retries skip already-uploaded images, and that can't hold. The right row is the entry in `forumLocalImagePathMap` at the post's map key and the current list index, so I filter on that entry's `getId()`. This relies on the index still pointing at the image that just uploaded when the response arrives. Since I only advance the index after the update and the success bookkeeping, that holds.

The QiNiu path has a concurrency problem. The service keeps a single `HashMap<Integer, Pai_Publish_ImagesEntity> map` field that every `MyUpCompletionHandler` writes into by position. Yet `complete` does `synchronized (this)`, and each image has its own handler, so the lock excludes nothing. Completions for different images can touch the HashMap concurrently. Worse, the map is keyed only by position, so two publishes in flight overwrite each other's slots. The "one entry per image" check can then fire with images from the wrong post.

I considered just locking on the service-level map. That fixes the race but not the cross-publish mixing. So I'm creating one map per batch in `onResponse`, before the image loop, giving it to every handler of that batch, and locking on it in `complete`. The service field goes away. Each publish then builds its array from its own entries only. The existing clearing after the array is built becomes harmless rather than necessary.

A failed image upload still leaves the batch map short, so that publish never completes. That behaviour isn't changed here and deserves a separate look. Tests should cover three things. A forum post with three images should upload all three in order, store each aid on its own image row, and call `requestPublishForumContent` exactly once. A single-image forum post should still publish right away. Two pai publishes started together with several images each should each produce a correctly ordered image array that holds only their own images.